The presenter that loads home-service messages, items and the popup ad relies on reactive types and operators whose names are unclear single letters, such as `d_2`, `k`, `i.g.a_2.c()` and `i.a.b.a_2.a()`. Nobody reading it can tell an observable from a subscription, or which thread each step runs on. That makes the ad-caching flow hard to review and risky to change. We want this code, and the matching code in other modules, to use the readable RxJava names (`Observable`, `Subscription`, `subscribeOn`, `observeOn`, `compose`, the schedulers). Behaviour must stay exactly the same.

Today the presenter returns `d_2<...>` from `fetchModule`, `submitTask`, `fetchItems` and `submitTaskByType`, and `k` from `loadAd`. Each fetch chains two `.a(...)` calls, one taking `RetrofitManager.hostTransformer()` and one taking `SchedulerTransformer.schedulerTransformer()`. In `loadAd` the thread switching goes through `.b(i.g.a_2.c())`, `.a(i.g.a_2.c())` and `.a(i.a.b.a_2.a())`, and the error callbacks are cast to `i.c.b_2<Throwable>`. The logic is easy to state in words, but the names hide it. The reader can't see that `b(...)` with the IO scheduler is the subscribe-side switch, or that the `a_2.a()` calls move work back to the Android main thread. The comment above the fetch methods says host first and scheduler second, and a reader has to trust that comment rather than the code.

Other modules are moving to the same vocabulary at the same time. `DataCenterEntranceFragment`, `EcgRecordController`, `AbsMultipleImageController` and `MedicationRequests` are switching to `rx.Observable`, `rx.Subscription`, `Func1`, `Action1`, `CompositeSubscription`, and to `onNext`, `onError` and `onCompleted` overrides. This presenter should match them, so one type reads the same everywhere. Another route would be to leave the single-letter calls and explain them in comments. I'd rather not, because comments drift, while real names are checked by the compiler.

In this file I am renaming only the calls I can identify with confidence. The imports become `rx.Observable` and `rx.Subscription`, the return types follow, and the Retrofit step that applies `hostTransformer()` becomes `.compose(...)`, as `MedicationRequests` does for `hostSchedulers()`. The IO subscribe switch becomes `.subscribeOn(Schedulers.io())` and the main-thread switch becomes `.observeOn(AndroidSchedulers.mainThread())`. That includes the two `saveNewAd`-style paths, where `CacheDataStore.delete(...)` runs ahead of the insert. The lambda casts become `rx.functions.Action1<Throwable>`, and `d_2.b`/`d_2.a` become static calls on `Observable`. I'm leaving some calls as they are for now: the single-letter calls that take `Schedulers.io()` as a plain argument, the `.a(SchedulerTransformer...)` step, `.e`, `.c`, `.d`, and `subscriber.a(...)`. I'd rather leave those than guess at a meaning and change behaviour. They probably deserve a later pass.

The edge cases are all about order and threads, since this is meant to be a pure rename. The host transformer must still apply before the scheduler transformer. In `loadAd`, the error handler that seeds the cache through `saveEmptyAdList` on a `NullPointerException` must still run before the switch to the main thread. The `IllegalThreadStateException` signal raised inside the empty-result fallback must still reach the handler that calls `notifyAd(responseAd)`. The filter on `getServiceGroupId() == getServiceId()` and the filter comparing the cached URL with `responseAd.getImageUrl()` must keep their places relative to the scheduler switches. `loadAd` still returns null when `getPopAdInfo()` is null.

Callers that store the result of `loadAd` or the fetch methods as `k` or `d_2` will need their declared types updated to `Subscription` or `Observable`. That probably includes the contract interface and the view that unsubscribes. `RetrofitManager` and `SchedulerTransformer` need a look to confirm their transformer types line up with `compose`.

A test should pin down behaviour, not names. The fetch methods should still apply host and scheduler handling in the same order. A cache miss (NPE) should save a one-ad list and show the ad. A cache hit with no matching group should insert the new ad and show it. A matching group with a different image URL should update the cache and show the ad, and a matching URL should show nothing. Beyond that, the project compiling cleanly against the RxJava names is most of the check.